Updating a feed whose download or parse fails currently looks like a success. The feed is stamped with a new Last-Modified and marked fetched before anything is read, and errors are only printed. The user should see that the feed is not valid, and the items stored before the attempt should stay in place. A well-formed feed with no items should still count as an empty feed rather than an error.

In fetch, setLastModified(client.getHeader("Last-Modified")) and fetched = true run right after the response arrives and before parser.setInput. The IOException and FeedParseException handlers only call printStackTrace, so neither subscribe nor fetch ever reports a failure. A broken document, such as one with a DOCTYPE and an undeclared &nbsp; entity, still leaves the feed marked fresh and fetched, and the caller cannot show an alert. I'll move the Last-Modified and fetched updates to after the item loop, so they happen only after a full parse. On failure I'll reset loaded and itemCount and rethrow. Both method signatures then have to declare FeedParseException as well.

There is one edge case. A document with no items probably ends the loop with a FeedParseException while parser.eventType is 1, which looks like end of document. That case should still be treated as an empty feed, so I'll rethrow only when eventType != 1. The callers, probably the MIDlet, need to catch FeedParseException and show a "Feed Not Valid" alert containing the message. The caller also has to keep the previously stored items; I still need to check how it does that.

Tests should pin down three things. First, an update with an invalid entity raises that alert and the stored items stay as they were. Second, an empty feed can be added and selected. Third, viewing that empty feed still prompts "Update feed online?".